The table lobby messages (FTAJ, GTI, CPT with its reply, and the VA invite) and the OPS plans reply have no shared names for their JSON keys, so callers cannot reference them by name. Each key needs one definition that matches the exact server string.

JsonKeys holds the protocol key names, ending today with the update, Facebook-share and FRIEND_IDS entries. The lobby and plan keys are not defined there. PrivateTable is moving from TABLE_ID to tableId for the 1042 invitation reply and the invite object, and it writes INVITE_STATUS. Those references need definitions whose values match the wire exactly. I am adding them here, each with the spelling the server uses, so callers don't scatter string literals.

Some values differ from their Java names. modeKey is "mode". PRICE and IN_APP_ID are "Price" and "InAppId", the same capitalised fields the offer JSON uses in SpecialOfferDontChip. STORE_TYPE is a value, "other_plans", not a key, so its doc comment needs to say that. I also need to check that no existing constant already claims these identifiers. A test should assert each constant's exact string, because case errors only show up at runtime.